The adapter that builds the forecast list rows wraps every findViewById lookup in an explicit cast to TextView or ImageView. Current tooling flags these casts as redundant, which adds lint noise and clutters the code. I want the casts gone here, and in the other activities that do the same, with no change in behaviour.

In the row-creation branch of getView, ForecastDataAdapter inflates custom48_list_item. It then fetches label_1 through label_4 and img_thermo with findViewById, casting each result to TextView or ImageView before storing it on the holder. The font is set and the holder is saved with setTag. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment to the holder fields. The casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. That includes the typeface setup, the tag, and the recycling path. I'm not moving to view binding, because that would touch layouts and the holder design just to remove noise. One risk: the generic form only compiles if the project targets an SDK that provides it. That is probably already true, but the build config still needs a look. Main2Activity gets the same cleanup. Since behaviour stays the same, a build plus a check that the rows still render with the Bebas font is enough.